The LocationIntegrity plugin has no tests covering the path from a page asking for the position to the page getting an answer. That path includes the system location-permission dialog the owner has to answer. Today the test base class can only send a plugin call and block until the answer arrives. A test therefore has no point between sending the call and waiting where it can answer that dialog or feed in a location fix. We want such tests to be possible, so that the position data a page receives, the permission handling, and timeouts are all checked.

Right now the base test's `call` builds the Capacitor message, posts it through the `androidBridge` JavaScript interface, and then immediately goes into `answer`. `answer` is an instance method. It loops up to 500 times, idling the main looper, reading the last evaluated script, parsing anything that starts with `window.Capacitor.fromNative(`, and returning once the `callbackId` matches. A location test needs to act between those two steps. After sending `getCurrentPosition` it has to wait for the permission request, call `onRequestPermissionsResult`, and simulate a fix on the shadow `LocationManager`. Only after that can it wait for the answer.

So I'll split `call` into `send`, which posts the message and returns the callback id, and the existing `answer`. `call` then becomes just the two composed, and existing tests keep working. I'll also take the single check out of the loop into `answered`, which idles once and returns the matching result or null. That lets a test assert there is no answer yet, for example while a timeout hasn't elapsed, without waiting through all 500 tries and ending in an AssertionError. Neither helper uses instance state, so both can be static.

Writing these tests probably exposes two plugin issues. The first is how `timeout` gets read from the options. The second is that a missing accuracy has to go in as `JSONObject.NULL`; a Java null would probably drop the key. The tests should pin down latitude, longitude, accuracy, time, and `isMock` for a granted fix, a mock fix, and a fix without accuracy. They should also cover the denied case.